When a login request fails for any reason other than the network being down, the error is swallowed. The chain carries on with a null response, skips the menu check and still fires the IR info request. Such errors should instead reach the subscriber, so the caller sees a real failure rather than a silent half-login.

Right now two login chains in DataManager share the same error mapping. If the throwable means the internet is dead, it builds a login response carrying internetIsDeadResult. Otherwise it returns null. The following flatMap only checks menus when the response is non-null, so a null quietly skips that check and the chain moves on to the IR info request, as the existing comment says. The result is that a server or parsing error looks like a login that partly worked. The caller never learns what went wrong.

I'll keep the internet-dead branch as it is and rethrow everything else with Exceptions.propagate. That lets the lambda throw a checked throwable wrapped as a runtime error, so it ends the stream and goes to onError. The stale comment about null has to go. The null check in flatMap may now be unneeded, but I'll leave it alone.

A test should pin down three things: a non-network error reaches onError, the IR info call is never made, and an offline failure still yields the internet-dead result.